The Telegram webhook route accepts callback queries, such as approval button presses, for a registered bot, but nothing checks that a callback without that bot's secret is turned away. I want a route-level test that pins this behaviour, so that an approval cannot be triggered by anyone who only holds the normal Pulse API token.

The route under /api/pulse/telegram-webhook/{botId} handles updates for bots in the TelegramBotRegistry singleton. The registry keys a bot by the part of its token before the colon, so "123456:ABC" registers as "123456". The handler probably compares a per-bot secret sent with the update against the registered channel. No production code needs to change here. What is missing is a test that shows the route honours that check even when the caller sends the application's bearer token from server.token(). A plain request with no auth would mostly test the generic token filter, so I include the token on purpose.

In the test I register a channel with TelegramChannel.forApiBase and give it an unreachable API base, so any outbound call fails fast and nothing real is contacted. I post a callback_query whose data is "approve:a1" and send no secret. I assert 401 and include the body in the failure message. Because the registry is a process-wide singleton, I deregister "123456" in a finally block so the bot does not leak into other tests.